The JSON Schema DSL editor in Eclipse isn't wired into the workbench's shared Xtext state. So it doesn't properly share resources, builder state and indexing with the rest of the IDE. The editor's injector should include Eclipse's shared state so the language behaves like other Xtext languages in the workbench.

Right now `getInjector` in the activator builds the Guice injector lazily per language. It mixes only `JsonSchemaDslRuntimeModule` and `JsonSchemaDslUiModule` through `Modules2.mixin`, with the UI module's bindings winning. Nothing supplies the workbench-wide shared Xtext services. Those are probably the builder state, the resource set provider and the storage-to-URI mappings that the Eclipse integration expects to be singletons shared across languages. Without them, UI features that depend on those bindings are missing or get separate, unshared instances.

The fix is to put `SharedStateModule` between the runtime and UI modules in the mixin. Order matters because later modules override earlier ones. Shared state should override runtime defaults, and the UI module must still have the final say. I'll update the Javadoc to describe the new composition. I should check that the UI bundle's manifest depends on `org.eclipse.xtext.ui.shared`. I should also check whether the UI module binds anything the shared module now supplies.